Screen2's initialization and helper code has leftover noise that makes it harder to read and maintain. The component-setup loops compute `cadddr`/`caddr` values from each descriptor and then throw them away. The symbol-joining helper binds `Scheme.apply` and the string-append procedure to throwaway locals and keeps an extra list variable. The null-value thunk is built through a temporary before being stored. I want these spots tidied so each statement does real work and the file needs one import fewer. Behaviour, including the order in which components are created, initialized and configured, must stay exactly the same.

Right now the initialization routine makes three passes over `componentDescriptors`. The first creates each component, the second applies designer properties through the init thunk found at `cadddr`, and the third calls `callInitialize` on each field. In the first and third passes there is a call to `lists.cadddr.apply1(componentInfo)` whose result goes nowhere. The second pass has the same kind of stray call to `lists.caddr.apply1(componentInfo)`. These are pure list accessors on the descriptor, so dropping them changes nothing except removing clutter. The only thing they could do is throw on a badly shaped descriptor, and the `cadddr` call in the second pass would fail on the same kind of input anyway.

In `symbolAppend`, the current code builds `symbols` from `args` and copies it into `l`. It also binds `Scheme.apply` to a `Procedure` local and `strings.string$Mnappend` to a `ModuleMethod` local before use. I'll start the loop variable directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. This removes the only use of `gnu.mapping.Procedure` in the file, so that import goes too. I considered keeping the locals for readability, but they carry no names the fields don't already provide.

The loop itself stays as it is. It conses the string names in reverse, reverses them in place, then string-appends them and converts back to a symbol. An empty argument array still gives an empty list and so the empty string's symbol. A non-symbol argument still fails at the `(Symbol)` cast and is rethrown through the `catch Throwable` wrapper.

For the module-method setup, `nullValueThunk` is currently assigned from a temporary `moduleMethod` after its source-location property is set. I'll assign the field first and set the property on it. The observable difference is that the field now refers to the object before its property is set, within the same constructor-like sequence. That ordering probably doesn't matter here, though I should check that nothing reads `nullValueThunk` between those two statements. The source-location string and the selector number 15 stay the same.

Nothing outside this file should need to change, since no signatures move. A test should check that a screen with several components, including ones registered with `Boolean.FALSE` instead of an init thunk, still creates, configures and initializes them in descriptor order. It should also check that `symbolAppend` of several symbols returns the concatenated symbol, with the empty-argument case covered too.